The picker test in ProductTest starts with ten pictures already attached. That leaves a remaining quota of two, so the limit is reached on the third grid cell. The last image in the "all" folder is never tried against the limit, and the full-screen viewer is only opened on a middle image. I want the scenario shifted by one: start with nine pictures, so three more can be chosen and the refusal comes on the final image. The confirm counter, preview title, limit toasts and viewer title should all reflect a remaining quota of three.

The test adds pictures to CreateLiveActivity through addPictures, opens MediaChooseActivity, and checks that the "all" folder has five cells. Cell 0 is the camera, and the other four are images. With ten pictures preset, clicking cell 2's delete_btn already gives "确定(2/2)". Clicking cell 3 then triggers act_media_grid_max_count_error with 2, and cell 3 stays unselected. Preview reports "1/2". Opening cell 3's thumb gives a viewer titled "3/4", and trying to check it there shows max_image_choose_num with 2. So the quota the picker allows is the overall cap minus the pictures already attached. Because of that, the existing count alone decides where the limit bites.

I don't want to change any picker logic; only the starting state of the scenario. I drop one preset picture, leaving nine, so the remaining quota should be three. Then cells 2 and 3 can both be selected, giving "确定(3/3)". Cell 4, the last image, is the one refused with the count-error toast at 3, and its container must stay unshown. Preview then reads "1/3". Opening cell 4's thumb should give "4/4" with img_check unselected. Checking it there should produce max_image_choose_num with 3 and leave it unselected. Keeping the remaining quota as the moving part is simpler than adding more photos to the folder. More photos would also shift the folder counts and the "all 5" assertion.

Edge cases: the refused selection must not change the confirm count, and the viewer must refuse the last image the same way the grid does. The camera-cell click should still start no action, and that part stays as is. The rest of the test is unchanged: folder switching earlier, and btn_confirm in the viewer plus back afterwards. It probably still holds, since it doesn't depend on how many items are selected. I'll check whether any later assertion counts selected items or attached pictures and adjust it if so.

The test should pin down the exact confirm label, both toast messages with the value 3, and the unselected state of the refused image in grid and viewer. It should also pin down the viewer position "4/4" for the last cell.